The notification permission helper has fallen out of step with the APIs it depends on. The guide-state type, the per-scene item and the permission request config were all reworked elsewhere, and this helper still uses the old forms. It should match the current API and behave exactly as before: same callbacks, same custom-guide decision, and the same scene setting passed through to the request.

Right now `request()` hands bare `GuideState2.DismissedState` and `GuideState2.CompletedState` to `onResult`. It decides whether to use the custom guide by calling `item?.shouldUseCustomGuide()`, and it copies `scene.autoGuideSetting` into `config.autoGuideSetting`. The states are now reached through an `INSTANCE` singleton, probably because they became classes that expose a static instance. `PermissionResultCallback` is being moved to `ShownState.INSTANCE`, `IdleState.INSTANCE` and `DismissedState.INSTANCE` at the same time, so both classes must agree, or `reportResult` and `onResult` would see mismatched values. The item check is now `wasDeniedOnce()`, and the config flag is `showRationale`. I could add aliases or extension functions that keep the old names alive, but that leaves two words for one thing. I'd rather rename at the call sites.

The renames only hold up if the meanings line up. I still need to confirm that `wasDeniedOnce()` returns true in the same cases `shouldUseCustomGuide()` did, and that `showRationale` governs what `autoGuideSetting` used to. `scene.autoGuideSetting` keeps its name, so the value passed through does not change. When `item` is null, the custom-guide branch is reached only through the `shouldShowRequestPermissionRationale` half of the condition, as before, and `frequencyTag` stays null. Tests should check four things: an already-granted permission yields `DismissedState.INSTANCE`; a frequency skip yields `CompletedState.INSTANCE`; an item denied once sends the request to the custom guide; and `config.showRationale` mirrors the scene setting.